The handler in SearchVideoFragment and several sibling fragments switches on raw numbers for HTTP reply codes: 10071, 10005, 10073, 10079 and 10000. Only a trailing comment tells a reader which reply each one is. If a code changes on the HTTP side, every fragment has to be found and edited by hand, and a stale number fails silently. The fragments should refer to these reply codes through the shared names the HTTP layer already defines, so the link between sender and receiver is explicit. Runtime behaviour must not change.

In SearchVideoFragment the Handler's handleMessage switches on msg.what using bare integers. 10071 is the info list reply, 10005 the banner images, 10073 a like, 10079 an unlike and 10000 a request error. The meaning of each lives only in a Chinese comment on the case line. The same numbers repeat in VideoListItemFragment, CollectVideoFragment, SearchInfoFragment and InfoListItemFragment, and CollectVideoFragment also uses 10110 for its collected list. Nothing ties these cases to the code that posts the messages, so the only check that they agree is reading both sides.

My fix is to import com.zenmeto.meeting.https.HttpContans and use its named codes in each case label. Those are GET_INFO_List_SUCCESS, GET_BANNER_SUCCESS, ZAN_INFO_OR_VIDEO_SUCCESS, DELETE_ZAN_INFO_OR_VIDEO_SUCCESS and HTTP_ERROR, plus GET_COLLECT_INFO_SUCCESS in CollectVideoFragment. I am relying on HttpContans already holding these as compile-time constant ints with the same values. A switch case needs a constant expression, and equal values keep the behaviour the same. I still need to confirm the values match the old numbers before I swap them. An enum or a message-type abstraction would mean changing the senders in HttpTasks as well, which is far more churn than this cleanup needs. The name GET_INFO_List_SUCCESS is oddly cased, but I will use it as it stands. I will leave the existing comments and the case bodies alone. That includes behaviour such as banner_list never being cleared and parseInt on the shown like count. This is a rename of labels only.

No handler logic changes, so there is nothing new to unit-test. What matters is that each fragment compiles. Two constants with the same value would give a duplicate-case compile error, which I would also see then. I also want a quick check that list loading, banners, like and unlike, and the error path still behave as before in each fragment touched. The remaining files that use these numbers need the same swap so no bare codes are left behind.